The command class T, which parses a screen command string, depends on members with unreadable names. It has a field `_n` that holds the content type, and it calls `K.s_`, `s._3.wn_`, `s._3.getContentType` and `s._7`. Nobody can tell what these do without tracing them through several classes, so the parsing and phone-state logic is hard to review or change safely. The fields and calls should have descriptive names that match how the neighbouring classes are being renamed, and the behaviour should stay exactly as it is.

T's constructor takes the command string and splits it on spaces with K.s_. It takes the first token as the verb. Then it sorts the other tokens: name=value pairs, "#n" screen targets looked up through s._3.wn_, "~" record names, "!", "-", and a bare integer. A bare integer sets m_iParam and m_iContent and also stores s._3.getContentType in the field `_n`. After that, "X" toggles bit 16+m_iParam of s._7, and "C" adds m_iParam to the low 16 bits of s._7.

This is a pure rename. I use names that describe each member: `_n` becomes m_sType, matching the m_ prefix on the other fields here. K.s_ becomes K.split, S._3 becomes page, C.wn_ becomes getScreen and S._7 becomes state. The call sites elsewhere (Main's setDisplay, isCurrent and root, and C's smiles) use the same names, so all of them must move together or the build breaks. I keep the logic exactly as it is, including the mask arithmetic in "C" and the NumberFormatException fallthrough for non-numeric tokens. Fixing anything else at the same time would hide behaviour changes inside a rename.

Anything that still reads T._n, S._3 or S._7 outside these classes needs a search before I finish, because anything missed fails to compile. Existing behaviour should still hold after the rename. "#3" should resolve to page screen 3 or to null. A numeric token should set m_sType from the page. "X 2" should flip bit 18 of state. "C" should wrap within the low 16 bits and leave the high half alone.